On the point record screen, a failed load leaves the pull-to-refresh spinner spinning forever. A failed "load more" also leaves the page counter advanced, so the next scroll skips that page. A failure should stop the spinner and let the same page be retried.

Right now OnFail only sends a message to handlerFail, hides the loading dialog and shows an error toast. The handler's handleMessage just calls showContentView, so activitySettRef keeps refreshing. When the request was for a further page, pageIndex was probably already incremented before the call and isLoadMore probably set to true. So after a failure the counter points past a page that never arrived, and the load-more guard may stay stuck.

I'll stop the spinner inside handleMessage, next to showContentView, because the failure path already routes through it. In OnFail, before sending the message, I'll step pageIndex back and clear isLoadMore only when pageIndex > 1. A failed first-page load is left alone. A test should check three things: the spinner is off after any failure, a failed page 2 request leaves pageIndex at 1, and a retry fetches page 2 again.